The UI lambda classes such as ComposableIcons extend and implement opaque types (v3.k_2, u3.n_2) and return l3.n_2.a. This makes them hard to read and check against the Kotlin runtime contracts callers expect. They should use the standard Kotlin lambda, function-interface and unit types instead.

Today ComposableIcons extends v3.k_2 and implements u3.n_2. It overrides h(Object, Object), which casts the first argument to K.m_2 and the second to Number, runs content for the selected index, and returns l3.n_2.a. The arity 2 passed to super matches a two-argument function. Judging by the sibling classes, v3.k_2 is probably the Lambda base, u3.n_2 Function2, and l3.n_2.a the Unit instance. I want the class to say so directly. It should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE.

This cannot be done in one file. EmptyResultLambda, NavTransitions, ButtonLabelLambda, ScreenContentLambda, SettingsRowWrapper and ListPanel move the same way, and fields typed u3.k_2 or v3.v_2 become Function1 or Ref.ObjectRef. The unchecked casts and the ClassCastException behaviour stay as they are. A test should call invoke on ComposableIcons.backIcon with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that a non-Number second argument throws ClassCastException.